Looking up a Device by an entity ID that has no matching row crashes instead of returning null. The function is declared to return Device?, and callers expect null for an unknown ID, the same as for a null or empty ID. That makes lookups by arbitrary IDs unsafe.

Right now getDeviceWithEntityId returns null straight away when UtilitiesHelper.isEmpty(entityID) is true. Otherwise it calls TBOpalBaseDatabaseObject.selectSingle with "entityID = ?" and casts the result with `as Device`. In Kotlin a non-null cast on a null value throws, so a missing row raises an exception even though the return type is Device?. The existing comment says this on purpose, but it goes against the nullable signature and against how callers probably handle the result. I'll change the cast to `as Device?` so a null from selectSingle comes back as null, and update the comment to match. I prefer this to `as? Device`, which would also hide a wrong-type result. The entityID!! stays, because the isEmpty guard already covers null.

I should still check whether any caller relies on the exception to detect a missing device. A test should pin down three things: a null or empty ID returns null, an unknown ID returns null without throwing, and an existing ID returns its Device.